The anime effect selection screen's state rendering does not line up with the screen's UI model and view model. It reads one-shot flags, an event value and the state flow under names that differ from the ones the model and view model expose. It also wires the view pager and its inner RecyclerView by reaching into their internal fields. The screen should react correctly to each state: open the image picker, the premium screen, the render-type dialog and the guideline overlay when asked, show or hide the loading dialog, and clear each one-shot request afterward. The pager wiring should go through the widgets' public API.

The kind-1 branch of CallbackAdapter renders an EffectSelectionUiModel onto the activity. The first time through, it sets up the ViewPager2 with a CategoryPagerAdapter. It adds a page-change callback by casting `pager.e.b` to a List and appending to it. It then finds the inner RecyclerView and attaches a PagerTouchListener by appending to `recyclerView.s` and also calling `recyclerView.h(touchListener)`. On every emission it selects the current page and handles three one-shot flags. For each one it clears the flag with a compareAndSet retry loop on the view model's flow. It then launches an EffectEventJob and may show the tutorial overlay.

The core problem is naming. The branch reads `openImagePicker`, `openPremium`, `showConfirmDialog`, `event` and `showTutorial`, and it writes through `getViewModel().state`. As I read the model and view model, the fields are `showImagePicker`, `showPremium`, `showRenderType`, `isLoading` and `showGuideline`, and the flow is `uiState`. So I point each read at the right field and each write at `uiState`.

The event job is the one that needs thought rather than a rename. The model carries a loading flag, not an event, and that flag is what the job uses to show or hide the loading dialog. I pass `uiModel.isLoading` and reword the comment so it says what the job does. It still runs on every emission and only while the lifecycle allows.

The clearing loops call `EffectSelectionUiModel.copy(current, null, null, null, false×6, mask)` with masks 503, 383 and 479. I keep those masks exactly as they are, since each one decides which field gets reset. What must exist is a static `copy` with that signature. I add it to EffectSelectionUiModel as a thin delegate to the existing `copy$default`, so the defaulting logic lives in one place. The categories list and `selectedCategory.id` lookup also need a concrete category type with an `id`. An EffectCategory class built from a RestyleEffectsResponse category, with the name used as the id, covers that.

For the pager wiring I switch to `registerOnPageChangeCallback` and `addOnItemTouchListener`. Appending to internal lists depends on field layout that is not a contract, and it skips whatever bookkeeping the public methods do. The touch-listener case worries me more. The code adds to `s` and then calls `h` with the same listener. It is unclear what `h` does; if it is the registration method itself, the listener ends up in the list twice and sees every touch twice. One `addOnItemTouchListener` call registers it exactly once. I leave the rest of the setup untouched: the `childAt` lookup that fails loudly, the null check on the RecyclerView, and the guard that only makes the existing tutorial binding visible again.

On edge cases, the guideline overlay still needs a non-null effect, which is null when no category is selected or the category has no effects. EffectCategory allows a null effects list, so that path has to stay tolerant. The retry loops still re-read the latest value on each pass, so a concurrent writer's change is kept. A test should emit states with each flag set and check three things: the matching screen or dialog opens once, and afterward the view model's `uiState` has that flag cleared while the other fields are untouched. Toggling `isLoading` should show and hide the loading dialog. The guideline should appear only when `showGuideline` is set and an effect exists. After setup, a single touch on the pager should reach the PagerTouchListener exactly once, and page changes should reach the registered callback.